The mortgage calculator test in ToolsTest works out the expected monthly payment three times, once for each rate and term it checks. Each time it repeats the same half-yearly-compounded rate conversion, amortisation formula, rounding and currency formatting, and only the loan, rate or term differs. That duplication makes the test hard to read and easy to get subtly wrong. I want each expected payment written once, as a plain statement of loan, yearly rate and number of months. The assertions and the app's behaviour must stay exactly the same.

Right now the test types a 20 down payment and a 5% rate, then checks the loan and down-payment results. After that it builds the expected monthly payment by hand. It converts the yearly rate to a monthly rate compounded half-yearly (Math.pow(1 + rate*0.01/2, 1.0/6) - 1), applies the annuity formula over 300 months, rounds to cents with Math.round(...)/100.0, and formats with DecimalFormat ",###,##0.00" behind a "$". It then does the same for 120 months at 5%, reusing i under the name i10, and again for 120 months at 12% with a freshly computed i12. These three blocks differ only in their inputs, and the variable names make it look as if something different happens each time.

I'll pull the computation into a small private static helper that takes the loan, the yearly rate in percent and the months, and returns the formatted string. Each assertion then becomes a one-liner comparing that string with text(R.id.tv0result2). I'll use a helper that returns the whole display string rather than just the number, because the formatting and the "$" prefix are also repeated. The arithmetic has to stay identical, including rounding via loan * 100 * i before Math.round. Otherwise the expected strings could shift by a cent. Passing the loan as a double keeps 320000 * 100 from becoming integer arithmetic.

Nothing outside this test method needs to change. The assertions still pin down the same three cases: 300 months at 5%, 120 months at 5% after choosing "10年" on the wheel, and 120 months at 12%.